The shared interface for discussions and replies is named `Comment2`. The name doesn't say what the type is, and it reads as a leftover version suffix next to `Discussion2`. The interface should get a name that says it holds the fields common to discussions and replies. Every user of it should be updated to the new name, and behaviour must stay exactly the same, so the discussion code becomes easier to read and search.

The interface currently called `Comment2` carries the fields shared by discussions and replies, plus the `NOT_DELETED_PREDICATE` constant. In this edit-comment fragment it appears in four places: the import, the type of the `selectedDiscussion` field, and two method bodies. One reads `NOT_DELETED_PREDICATE` to filter replies of the selected `Discussion2`. The other copies the field into a local before an `instanceof Discussion2` check. The problem is only the name, so I'm renaming the interface to `DiscussionComment`. The local variable `comment2` keeps its name, since it's just a local and renaming it adds churn without changing meaning.

This is a pure rename, so every reference across the project has to move together or the build breaks. That covers the interface declaration and its predicate's generic type, `ModelLoadCallback`, `SyncPlan`, the handlers and adapters, `PagerDiscussionFragment`, `AllDiscussionsFragment`, and `DiscussionImpl`, whose `suggestionTree` and `getSuggestionTree` carry the type. Other implementers such as `NotDeletedPredicate` and any reply classes probably reference it too and still need a look. No logic changes, so the existing tests should pass untouched. The main check is that the project compiles and nothing references the old name anymore.